The demo fixture's vessel voyage DEMO is keyed under the voyage code "0001". Real terminal voyage codes look like "001/2026", with a slash and a year. Because of that, the job tests never use a voyage code in the form the screens and services actually receive. I want the demo voyages, and every test that looks them up, to use the realistic form: "001/2026", and likewise "002/2026" and "003/2026" in the berth charts. That way the QC working plan, TLC, housekeeping, vessel planning and berth planning jobs are checked against a code that includes a slash.

The QC working plan tests key every lookup on vessel "DEMO" and voyage "0001". These include the job queues read through shipJobQueueService, the crane schedule through craneWorkingListService, the queue names through jobOrderListService, the machine work stops through quayOrderService, and the QC productivity through shipMonitoringService. Each of them builds a condition object or parameter map and fills in the voyage by hand. The same literal appears in the GC job data, TLC, housekeeping, vessel planning and berth planning tests. It also appears in VesselCache.changeActiveVvd and in invoke_gcListInCoverage.

The need comes from the fixture rather than from the code under test. A four-digit voyage has no separator, so it cannot show whether a query, a map key or a chart label handles a voyage like "001/2026". Once the fixture data is rekeyed, probably in ship.data and the related seed files I still need to check, every test that asks for "0001" would find nothing. That means the literal has to move everywhere at once. I could introduce a shared constant for the voyage, but the tests currently spell out their conditions inline. A plain literal replacement keeps each test readable on its own, so I keep the literals.

The edge cases are in places where the voyage is concatenated. The berth chart and berthing window tests expect labels of the form vessel-voyage. Those become "DEMO-001/2026" through "DEMO-003/2026", which means the fixture's second and third voyages need renaming too. The sorted order of these labels stays the same. Javadoc comments that mention "DEMO/0001" would become ambiguous with a slash inside the voyage, so I rewrite them as "DEMO 001/2026". The BRTVVD/0901 voyage used for the save round-trip is separate data, and I leave it as it is.

The assertions themselves should not move. The QC01-D1 queue, the "[QC01:WT:90, QC02:BD:45]" stops and the "[QC01=7, QC02=6]" productivity stay the same, as do the TLC container and boom values and the housekeeping queue "Q1". If all of these still hold under the new voyage code, the change only rekeys the data. It should not alter any behaviour, and any failure would point to a spot that mishandles the slash.